Two bugs in AnimSprite cause animation glitches. When a cell has no region height, the default height is never applied, so the cell gets a zero height. Frame wrapping also lets the frame index equal the frame count, which is out of range, and can loop forever when a sequence has no frames. Frames should always stay within the sequence.

In the cell setup, the branch that handles regionH == 0 writes tileParams[1] into cellInfo[cellIndex][19], which is the height slot. It then assigns regionW from slot 18 instead of reading regionH back from slot 19. The result is that regionH stays 0 and regionW is overwritten. The fix is simply to assign regionH from slot 19. A test should check that a cell built with zero height ends up with the tile's height and keeps its width.

In the frame wrap, the loop runs while frameIndex > numFrames. That leaves frameIndex == numFrames unwrapped, even though the valid indices are 0 to numFrames-1. I'm changing the loop to use >= so that equal values wrap too. With >=, a numFrames of 0 would loop forever, so I'm also guarding on numFrames > 0. A modulo would be another way to do this, but the subtraction loop keeps the current behaviour for positive indices. Tests should cover an index equal to the frame count wrapping to 0 and a sequence with zero frames.